MentionTextHelper is imported from several different packages across the adapters (richtext.span, text.mention, common.mention), and the method is called setMentionText. It should have a single home under the rich-text utilities, with a name that says it formats mention text. Every comment adapter should use that one helper, so that rendering of @-mentions stays consistent.

Today KnowledgeDetailAdapter imports MentionTextHelper from richtext.span. It renders the comment body by passing the message, the TextView and the mention list from getMetion to setMentionText. Other adapters reach the same helper through text.mention or common.mention. The helper is being consolidated into richtext.util, where HtmlTextFormatter also ends up, and renamed to formatMentionText. Once that happens, the old import and the old method name in this adapter no longer resolve. I could keep a forwarding alias at the old path, but that would keep alive the scattered packages this cleanup is meant to remove. So I update the import and the call site here, leaving the arguments and their order exactly as they are.

The same edit has to happen in OpuCommentAdapter2, AnswerListAdapter and both CommentAdapter classes. The project search for any remaining users of the old packages still needs to be done. A check should confirm that a message with mentions renders the same spans as before. It should also cover an empty or missing mention list.